The data-binding classes for our layouts, such as the update-password dialog, call their ViewDataBinding base class through single-letter names like a(...), b() and c(). These names are unclear, and they do not line up with the lifecycle method names the rest of the code and its comments expect. The bindings should use the descriptive names instead, so they read clearly, match their comments and stay consistent across every generated binding in the project.

Right now DialogUpdateUserPasswordBinding maps its views with a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll() schedules work through c(). The pass itself is an override named b(), and field changes go through another override named a(int, Object, int). So one short name stands for three unrelated operations that differ only by overload. Even the hasPendingBindings javadoc has to refer to "b()", which tells a reader nothing. The sibling bindings have the same pattern: FragmentRegisterBinding, FragmentProductStyleBinding, FragmentTabRootBinding, FragmentProductMaterialCreateBinding, FragmentWorkerFulltimeBinding and probably others.

I'll switch every call site and override to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Together these describe what each step does. I'm renaming rather than adding wrapper methods, because the overrides have to match whatever names the base class declares. If a subclass kept b() next to a base executeBindings(), the @Override on b() would fail to compile. For the same reason this can't be done one file at a time. Every binding class and the ViewDataBinding base it extends need a look so that the names agree, and any remaining single-letter override should fail to compile under @Override rather than linger. The javadoc reference to b() changes too.

Behaviour should stay the same. The count of 4 and the view index casts are unchanged, the dirty-flag handling under synchronized(this) is unchanged, and onFieldChange still returns false. A test should inflate the dialog binding and check three things: hasPendingBindings() is true after construction, it is false after executePendingBindings(), and the three EditText fields map to bindings 1 to 3.